Offline and error alerts in the order details screen, and in several other screens, go through an `AlertDialogs` helper. That helper is imported from several different packages across the app (`alerts`, `dialog`, `dialogs`, `in`). Because of this, the same "no internet, try again / close" prompt and the order message alert are not guaranteed to look or behave the same everywhere. All of these alerts should go through the one shared dialog component in the cui model package, so users get a consistent dialog. Titles, messages, button labels and button actions must stay exactly as they are today.

Today `OrderDetailsActivity` imports `AlertDialogs` from the `alerts` package and calls its `showAlert` in five places. `showAlertMessage` shows a server message with a single OK button wired to `OrderDialogClickListener(…, 2)` and no negative button. `loadOrderDetails` and `fetchOrderDetails` show the internet-connection prompt when `AppHelper.isNetworkConnected` is false. `openRegistrationPage` shows the account internet error through the context cast to `Activity`. Every call passes an empty title, a message, a positive label and listener, and a negative label and listener. Some of those trailing arguments are null.

The underlying problem is that several unrelated `AlertDialogs` classes exist in the project. The companion files import one from `dialog`, `dialogs`, `in` or `alerts`. Each screen therefore picks whichever copy happens to be on its import line, with no single owner of how an alert looks or dispatches its clicks. The shared UI module already has `com.calberel.android.cui.model.CustomDialog`, and its `showAlert` takes the same seven arguments in the same order. Pointing every call site at that one class is the least invasive way to get one implementation.

I could instead pick one of the existing `AlertDialogs` copies and repoint the other screens to it. That would still leave the helper in a loose, oddly named package outside the cui model layer that the other shared components live in. I could also wrap the calls in a per-screen helper, but that only adds a layer without removing the duplication. A straight swap of the import and class name keeps every argument untouched, so behaviour is preserved and the change stays easy to review.

The edge cases are about keeping the arguments faithful. In `showAlertMessage`, the null negative label and listener must still mean "OK only". I need to confirm `CustomDialog.showAlert` treats nulls the way the old helper did and does not render an empty second button. The splitting logic around "&&&" stays exactly as it is; only the call that displays the result changes. The `(Activity) context` cast in `openRegistrationPage` stays as well, since the new method also takes an `Activity` first.

The listener codes must also be carried over unchanged. `OrderDialogClickListener` uses 0, 1 and 2, `DialogDismissListener` uses 3 and 4, and `DialogActionClickListener` uses 5, because those integers select the retry action. The same swap applies in `TelreZaUtils`, `LoginDialogFragment`, `FilterApplyFragment`, `DeepLinkHandler`, `ShortByAdapter` and `SearchResultCallback`. In `SearchResultCallback` the old `in.AlertDialogs` import probably stays next to the new one until its remaining uses are checked. Any other screens still importing an `AlertDialogs` need a look, and so does whether the old classes can eventually be deleted.

A test should pin down the following:
- With the network reported as disconnected, `loadOrderDetails` shows one dialog with the connection message and the try-again and close labels. Try again re-triggers the load and close only dismisses.
- `fetchOrderDetails` behaves the same way, except that try again re-triggers the fetch.
- `showAlertMessage` with a plain string shows it whole.
- `showAlertMessage` with a string containing "&&&" shows only the second piece, and the dialog has a single OK button.
- The registration path shows the account error message with retry wired to the registration action.